When I tap the check-for-update button in the firmware update screen, the loading spinner stays on screen after the server answers, whether it succeeds or fails. It sits behind the "new version, are you sure" prompt or the error toast. The loading dialog should close as soon as the version request completes.

The update activity shows a CustomProgressDialog while it asks the server for the latest firmware. That request goes through Net.getFirmwareWithBrandCode or Net.getFirmware. Neither HTTPRequestDelegate callback closes the dialog. didFinishLoading goes straight to parseNetFirmware, and didFailLoadWithError only logs and toasts, so the spinner outlives the request. I will call CustomProgressDialog.finish() at the top of all four callbacks, success and failure on both request paths. Closing it in the delegate keeps dismissal tied to the real end of the request. Closing it inside parseNetFirmware would miss the failure branches, including the machine_not_supported toast when age is 1. I still need to check whether any other path opens the dialog without one of these callbacks firing, and whether finish() is harmless when no dialog is up.

The test taps btn_check, lets the looper settle, and then goes through ShadowDialog.getShownDialogs(). It asserts that no CustomProgressDialog is still showing before it checks the confirm prompt text. A failure-path test is worth adding too.